The Instagram screen's native-ad listener is written against unreadable single-letter ad types and methods: the interface e.g.b.b.a.x.k_2.a, the callback e(), and the cleanup call a(). Nobody can tell what the code does, and it does not line up with how the rest of the app handles ads. The listener should use the public AdMob native-ad API so it is readable and consistent with the rest of the app, with the same behaviour.

Right now InstagramNativeAdLoadedListener implements e.g.b.b.a.x.k_2.a and overrides e(k_2). When a new ad arrives, it takes the activity's existing nativeAd. If that ad is non-null, it calls a() on it, which I read as destroy. Then it stores the new ad and inflates small_native, which must have a UnifiedNativeAdView at its root or the cast fails. The behaviour is fine. The problem is the naming. The WhatsApp listener is moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded and destroy(), and Creation_Activity, which already uses UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, is moving to destroy(), so this class should match them.

This can't be a rename inside this file alone. Instagram_Main_Activity.nativeAd has to become UnifiedNativeAd, and so does the parameter of populateUnifiedNativeAdView. The getter calls there (d, b, c) need to become getHeadline, getBody and getCallToAction. Otherwise the assignment and the populate call won't compile. The null check before destroy must stay, because the first load has no previous ad. A test should check two things: a second load destroys the first ad, and the new ad ends up stored and populated.